Our activities and fragments call ShowDialogFragment with a bare (byte)0 as the dialog type whenever they report no network, a network error, no data or a data-parsing error. Nothing at those call sites says what the zero means, and a reader has to go look at the dialog fragment to find out. The register list, department list, progress detail and weekly register-time screens are all affected. I want every one of these calls to name the dialog type it wants, so the intent is plain where the call is made and a future change to the type codes doesn't quietly break any screen.

Right now every error path in RegisterListActivity calls ShowDialogFragment with (byte)0 as its first argument. That covers the empty list in the result handler, the missing network before the worker thread starts, the net_error after the retry counter reaches mReconectMaxCount, the empty or "anyType{}" response, a non-"000" R_Code where the server's R_Name is shown, and the JSONException branches. The zero is a magic literal. The real meaning, a plain message dialog with one confirm button, lives only inside the dialog class. The same pattern repeats in DepartmentListActivity, ProgressDetailActivity and RegisterTimeWeekFragment, and probably in other screens too.

The fix is to give the type a name on AlertDialogFragment, TYPE_MESSAGE, and to use it at every call site. I could add a private constant per activity or on MyFragmentActivity, but then the meaning would sit with the callers rather than with the dialog that reads it. Keeping it on AlertDialogFragment means there is one definition next to the code that switches on it. It also lets the dialog grow further types later without the callers guessing at numbers. The constant has to be a byte, or at least assignable where ShowDialogFragment takes a byte, so the signatures don't change. I still need to check how the fragment's ShowDialogFragment and the activity's version declare that parameter.

The change should not alter behaviour. TYPE_MESSAGE has to equal the value 0 that is passed today. Otherwise every existing dialog would suddenly render differently. In this file that is the only thing to get right. The call arguments, the strings and the control flow around the retry counter and JSON parsing all stay exactly as they are. I'm leaving those branches alone, even the ones that show a dialog and then carry on with null objects.

While I'm in the related screens I'll also rename the onDialogFragmentClick parameters. Its first argument should read as the dialog type and the second as which button. RegisterTimeWeekFragment currently calls them which and tag, and ProgressDetailActivity calls them requestCode and resultCode. Those names hide the same meaning the literal does. This is a rename only, so the bodies that ignore or use those values must behave the same. I need to check each body to confirm it doesn't reference the old names in a way that the rename would break. I also need to search the rest of the project for other (byte)0 or (byte) 0 call sites, so the cleanup is complete and not left half done.

There isn't much to unit-test here, because the result is the same at runtime. A useful check is to assert that AlertDialogFragment.TYPE_MESSAGE equals 0. That would catch anyone renumbering it. The other check is that a message dialog raised from one of these screens, for example the no_data case, still shows the text and a single confirm button, and that confirming it still reaches onDialogFragmentClick with the same type and which values as before.